The ICO fetch opens a Realm instance for its async save transaction and never closes it. Each fetch leaks one instance, which keeps resources open and can grow the file over time. The instance should be closed on success, failure and disposal alike.

Right now the ICO repository builds a Single.create that opens either Realm.getInstance(configuration) or the default instance inline. It calls executeTransactionAsync on it and throws the reference away. The only cleanup is a setCancellable that cancels the pending task if it isn't already cancelled. Nothing ever closes the Realm, so each call leaks an instance. I'm fixing the same pattern in the chart, portfolio and news repositories.

I'll keep the instance in a local and close it inside the existing cancellable, right after the cancel check. The cancellable also runs once the Single has emitted or failed, so one spot covers dispose, onSuccess and onError. I don't want to close it in the success and error callbacks, because then disposal before completion would still leak. I'll update the comment to say this. A test should check that the instance gets closed after success, after error and after early disposal, and that the configuration branch is handled the same way.